The helper that reads a localized string by resource id is named `getString2`. That name is unclear: the "2" suggests a second variant or a special behaviour, and no such variant exists. Every caller in the download service, the progress listener, the directory setting screen and the dialog helpers has to use this odd name. Readers stop to wonder whether it differs from Android's own `getString`. The method should carry a plain, self-explanatory name, and every call site and doc comment should use it. Behaviour should not change in any way: same strings, same exceptions, same contexts.

The helper is a one-line static method on `ResourceUtil`. It takes a `Context` and an int id and returns `context.getResources().getString(id)`. Its doc comment says it throws `Resources.NotFoundException` when the id does not name a string resource. It adds nothing beyond that lookup, so the "2" in `getString2` carries no meaning. I want to rename it to `getString` with the same signature and leave the body alone.

The reason is readability. In `DownloadService` alone it is called for notification tickers, toasts and error messages, for example `notify_downloading`, `I0013`, `E0009`, `W0004`, `E0067` and `E0068`. At every one of those sites a reader might suspect `getString2` differs from a `getString` somewhere. It does not. Keeping a misleading suffix costs attention at each call.

One option is to keep `getString2` and add `getString` as an alias, or to inline `context.getResources().getString(id)` at each call site. An alias leaves two names for one thing, which is the confusion I am trying to remove. Inlining spreads the `getResources()` chain across many files and drops the single documented entry point. A straight rename keeps one helper under a clear name. Because `ResourceUtil` extends only `Object`, which has no `getString`, the rename cannot clash with an inherited `getString`. Nothing overrides a static method here.

The rename has to cover every caller, or the build breaks. In `DownloadService` that means the progress notification ticker, the finish ticker and toast, and the initial "downloading it" toast in the start path. It also covers the waiting-notification title and ticker, the error paths inside the worker (content length below 1, low free space, a null `uriWriter`, a failed `renameFile`), and the catch blocks for timeout, `OutOfMemoryError` and `IOException`. The calls pass different contexts: `this`, `context` and `DownloadService.this`. Each one keeps its argument unchanged. Outside this file, the `DownloadProgressListener` case that sends `W0004` and shows `E0067` changes too, as do the dialogs and toasts in `DirectorySettingActivity` and all of `AppDialogs`. The `AppDialogs` class comment mentions `ResourceUtil.getString2` and needs the new name. Other files probably call it as well, so I will search the whole project for `getString2`, including comments, before I finish.

Edge cases are few, since the logic is untouched. The same `Resources.NotFoundException` behaviour applies for a bad id. Any strings built from the lookup still concatenate the same way, such as the item title wrapped in 「」 before `downloading_it`. The download flow keeps its control flow: messages shown, items removed or pinned, positions set to `FAILED - 1`. I must not touch any of that, only the method name on each call.

For testing, compilation is the main check: any missed call site fails to build. A small unit test on `ResourceUtil.getString` can pin down that it returns what `getResources().getString(id)` returns for a known id and throws `NotFoundException` for an invalid one. Beyond that, a quick manual pass through a download would confirm the tickers and toasts still read correctly. So would opening the folder permission dialog.